The geofence methods in ILocationManager do not match what the service behind them actually expects. addGeoFence takes latitude before longitude, and setGeoFenceResultAction claims to bind an action to a customId. The service really wants longitude first, plus an action and a package name. Callers following the interface get misplaced fences, or events delivered nowhere. The signatures and javadoc need to describe the real contract.

Right now addGeoFence is declared as (latitude, longitude, radius, customId). The javadoc presents setGeoFenceResultAction(customId, action) as attaching an action to a named fence. The underlying implementation takes longitude first. Its result-action call names the broadcast action and the package that fence events go to, and it is not keyed per fence. I'll reorder the two doubles and rename the parameters of setGeoFenceResultAction to (action, packageName), then rewrite the comment to match.

I'm not adding overloads or keeping the old order. Because both coordinates are double and both result-action arguments are String, an old-order call still compiles and silently swaps its values. So every caller probably needs a manual check, along with any implementing class. This goes with the same kind of parameter fixes in IResourceManager, OnAppUpdateListener and ILogManager. A test should assert that a fence added at a known longitude and latitude is registered at those coordinates, and that events reach the named package with the given action.